The tool presentation models for chat execution (media, video, display, search, web, bash, file, skill) carry their status summary in a field named as if it were always a plain text string. That name no longer fits what the field is meant to hold. It also reads inconsistently next to the other presentation fields. The field should be renamed across all tool presentation variants and every place that builds them, so the model describes the summary itself rather than one form of it. The summaries users see, such as "正在搜索网页" and "已执行命令", must stay exactly the same.

In this file every formal builder constructs a presentation or summary object and passes the result of formalToolSummary under the named argument summaryText. The builders are buildFormalMediaSummary, buildFormalGenerateVideoSummary, buildFormalDisplayDetail, buildFormalSearchDetail, buildFormalWebDetail, buildFormalBashPresentation, buildFormalFileDetail and buildFormalSkillDetail. Each call gives the status plus running and completed strings, such as "正在读取网页" and "已读取网页". The File case picks its summary with a when on toolId, with "edit_file" and "tool_call_edit_file" mapping to the modify-file wording. None of that logic needs to change. Only the parameter the value is bound to does.

Because Kotlin named arguments must match the declared parameter, renaming the field on ChatExecutionToolPresentation.Display, Search, Web, Bash, File and Skill breaks every call here until the argument is renamed too. The same holds for the media and generate-video summary type. I'd rather do a clean rename than add a secondary constructor or a deprecated summaryText alias. An alias would leave two names for one concept, and that inconsistency is what I'm trying to remove. The declarations live elsewhere, so the data classes, any copy() calls, and the UI code that reads the field all need updating in the same pass. I also need to check whether formalToolSummary's return type is changing alongside the rename. If it is, every consumer that treats the value as a String needs a look.

For the File branch I must rename the argument that wraps the whole when expression, not the arms inside it, so every toolId path still feeds the same field. Non-formal presentation sources probably build these same types in other files, and they have to move to the new name as well. Otherwise the build fails, or one source ends up on an old overload.

The tests should pin down that each builder still produces the same running and completed wording for its status. That includes the edit_file and tool_call_edit_file branch and the generate_video wording, "正在调用 generate_video" and "已调用 generate_video". Any existing assertions that read summaryText should be renamed rather than deleted, so the coverage of the rendered summaries survives.